The Compose search members screen has no way to reach the member search filter, so users cannot narrow the list by age, location and similar criteria. The screen needs a filter action in its top bar. After the user saves a filter and comes back, the list should show only members matching the saved criteria.

Today `MembersListFragment` builds its Compose screen with a title, an empty text, a menu click, member clicks and `onEndReached = ::loadNext`. There is no slot for top-bar actions, and nothing can restart the paging. The base class keeps `members`, `page` and `hasMore` and loads more from `loadNext`, and that state is only ever appended to. Subclasses therefore cannot add a filter button or start the list over once criteria change. I am adding an open composable `Actions()` that defaults to nothing, and I pass it through as `actions`. I am also adding a protected `reload()` that clears `members`, resets `page` to 0 and `hasMore` to true, then calls `loadNext`. Keeping both in the base class lets other list screens opt in without each one duplicating the paging reset.

The screen composable probably needs a new `actions` parameter, and that still needs a look. `SearchMembersFragment` overrides `Actions()` with a search icon that navigates to the filter screen and sets a flag. When its view is recreated with that flag set, it calls `reload()` so the saved criteria apply. Otherwise, coming back would keep the old pages. A test should click the filter action by its content description, save an age range of 30 to 40, and confirm that `SearchMembers` is called again. It should also check that only members in that range remain listed.